SwitchDetailsViewModel is hard to read and to work with from the rest of the app. It reads and writes LiveData through opaque calls (d(), j()), launches work through a custom scope helper, trims the region name with a private string utility, and keeps tab item lists typed as Any. Its collaborators are moving to standard AndroidX and Kotlin APIs and to typed adapter entities. Bring this view model in line so it uses standard LiveData, coroutine and string APIs and typed lists, with no change to tab selection, owner detection, price breakdown or similar-listings behaviour.

Today the view model seeds selectedTab with 0 in init and starts loadApartments. selectTab returns early when the stored index already equals the requested one and force is false. Otherwise it stores the index before checking it, publishes the titles for tab 0 or 1 along with a PagerState.DataList, and returns without touching titles or pager state for any other index. All of this goes through selectedTab.d() and .j(...), which I read as getting and setting the LiveData value. isOwnerApartment is a property that falls back to the last apartment when no tab is selected or the tab is not 0. It stays false until switchDetails is loaded.

The need is consistency with the surrounding code rather than a bug. The neighbouring PromoCodeViewModel and ProfilePublicInfoViewModel are moving from their opaque LiveData type to MutableLiveData with .value. The fragment that hosts this screen is also swapping its imports. This class should follow the same path. So every d() becomes a read of .value and every j(x) becomes an assignment to .value. ViewModelScopes.scopeOf(this) becomes viewModelScope. The region handling uses String.contains(",") and removeSuffix(",") in place of StringUtils2. I want to check that StringUtils2.containsText with its false argument and trimSuffix behave like the stdlib calls, especially whether trimSuffix strips more than one trailing comma, because removeSuffix strips exactly one.

The item lists move from ArrayList<Any> to ArrayList<AdapterEntity>. PagerState is used without a type argument, which assumes PagerState.DataList now takes those entities. addSimilarListings in the companion gets the same typed container. I am opening up the constructor properties and the tab lists, and making loadApartments and buildSwitchDetails non-private. LoadSwitchDataJob receives the view model itself, so it probably fills those lists and needs direct access. The fragment probably reads some of them as well. Making them public is simpler than adding a layer of accessors around each field.

Two shape changes ripple outward. isOwnerApartment becomes a function override, so ApartmentHostGuestHandler probably has to declare it as a function, and every implementer and caller needs updating. getSelectedApartmentDetails becomes a selectedApartmentDetails property. It still reads the vid-filtered copy from buildSwitchDetails, not switchDetails, and picks the first apartment only when the tab is 0. createRatingEntity and showPriceBreakdown switch to the property. Any caller outside this class that used the old internal function also needs updating.

For edge cases, the early return and the "store before check" ordering in selectTab stay exactly as they are. An out-of-range index is therefore still stored while titles and state stay untouched. The null-tab fallback in isOwnerApartment is kept. Assigning .value must happen on the main thread. If the old setter posted instead, callers in LoadSwitchDataJob may need a look. viewModelScope is cancelled when the view model is cleared. I should confirm that the old scope helper did the same, so in-flight loads are not left running.

Tests should pin the behaviour that must not move. selectTab with the same index and force false leaves titles and state alone, and force true republishes them. Index 1 publishes the second tab's titles and items. Index 2 stores the value but emits nothing new. isOwnerApartment follows the first apartment on tab 0 and the last one otherwise, and it is false before load. A region name ending in a comma loses it in the similar-listings header, and a name with a comma elsewhere is left unchanged.